Event and broadcast action names such as the "host scanned" action are typed out as raw strings in every place that posts or checks them, and one is misspelled. A typo in any copy silently breaks device discovery, so each action should be defined once and shared.

When NSD resolves a service, this file builds a DeviceItem from the host name and service name. It then posts a HostEvent with the literal "com.example.eshowpro.ACTION_HOST_SCANED". DeviceScanner, MediaService and DevicesFragment each repeat the same literal. DevicesFragment compares actions with ==, which only works because identical literals are interned. A single stray character, or a string built at runtime, would make the device list quietly ignore the event. The sensible fix is one shared constant per action in ProtocolConstants, which EshowFragment already imports. Here that means a correctly spelled scanned-action constant and the import it needs.

The == checks keep working only if the constants are compile-time literals, so I have to keep them that way. Producers and consumers must switch together. A test should post a scan event from each producer and confirm the device list receives it.